In MainMenu, every place that swaps the fragment in frame_main_menu holds its FragmentTransaction in a variable named `fm`. That reads like a FragmentManager, which it is not, and it makes the navigation code harder to follow. Give these variables names that say what they hold. Fragment switching must behave exactly as before. This is part of a wider cleanup of vague short names across the app's activities.

MainMenu swaps fragments in three places. One is the initial setup, which checks the first bottom-navigation item and shows MainHome. The other two are inside the navigation listener: the account branch, which builds AccountProfileFragment among others, and the common path after the switch. Each calls getSupportFragmentManager().beginTransaction(), stores the result in `fm`, then calls replace and commit. The name `fm` suggests a FragmentManager. A reader could take `fm.commit()` for a manager call, or wonder where the manager actually lives.

I will rename each of the three to `transaction`. They are separate local variables in separate scopes, so there is no clash, and nothing outside these blocks refers to them. I could pull the three repeated sequences into one helper, but that is a structural change and larger than this naming cleanup calls for. The same kind of renames are going on in other activities: parameters like `i` become `cause` or `position`, and `sI` becomes `savedInstanceState`. Behaviour does not change. A test only needs to confirm that the right fragment still appears in frame_main_menu on startup and for each navigation item.